On the symptom screen, picking a part should fill the causes dropdown with that part's causes from the server. Today it only ever shows the placeholder, because the causes arrive after the dropdown has been set. Also, when the phone is offline, the damage and causes lookups should fail quietly instead of tripping over an error with no body.

When a part is selected, the listener calls getDamages(pName) and right away calls causesTxt.setItems(causes). At that moment getDamages has reset causes to just its placeholder, and the request is still in flight. When the response comes back, the success handler loops through the returned items and adds each "cause" to the same list, but nothing hands the list to the spinner again. So the spinner probably keeps showing the placeholder only. The fix is to call causesTxt.setItems(causes) once the loop ends in the success branch. I keep the early setItems so the old causes are cleared while the request runs. I only update the comment to say the spinner is set again when the response arrives.

In both onError handlers, new JSONObject(anError.getErrorBody()) can get a null body when there is no response, for example offline. I wrap it in String.valueOf, so a missing body becomes "null". That fails to parse, falls into the existing catch, and shows no toast. A test should select a part and check that the causes dropdown holds the placeholder plus both causes, with two visible entries. It should then stop the backend, trigger both lookups, and check that they finish without crashing and the progress dialog closes.